HTTP test results are saved on a separate path from the ping and PEAP results. The HTTP screen checks its own "save results" setting, names its own folder in the toast and writes its file through its own writer. HTTP reports should follow the same report setting, go to the same report folder and be saved the same way as the other tests. Then the log view can list an HTTP report and open it just as it does ping and PEAP reports, and one switch governs all of them.

The HTTP fragment saves its results in two places: in the teardown that nulls out webView, and in onSaveInstanceState. Both check TestManager.isSaveResultsEnabled and skip an empty resultItems list. Both show a toast naming TestManager.getResultPath, build the report with ReportTool.build using probe 4, pass it to ReportWriter.writeReport under the name "http", and then clear the list. Clearing matters because it stops the two callbacks from writing the same results twice. Ping and PEAP use a ReportLoader and a report-enabled check instead. So the HTTP output probably does not match what the log view expects to list and parse, and it follows a different preference.

I want HTTP to go through the same path as the others rather than teach the log view a second format. The fragment should gate on TestManager.isReportEnabled, show TestManager.getReportDir in the toast and save with ReportLoader.save into that directory. The toast must name the directory the file actually goes to. I will keep the empty-list guard and the clear-after-save in both places. At the same time ReportLoader moves into the report package and TestManager lives in util. The ping and PEAP fragments also need their imports updated, and their getReportPath calls become getReportDir. I still need to check whether anything else calls ReportWriter or the old TestManager methods before I drop them.

A round-trip test should pin this down. It clears the report directory, saves an HTTP report built from two results, one of them without a URL, and expects listReports to return exactly one entry named "http". It then reads the report back through LogFileReader and checks, among other things, that the probe is 4, that apMac, which the log view reads with getString, is present, and that each item deserialises to an HttpResult with the same toString.